The course sub-category resolver on the join-new-course screen no longer matches the activity it drives. It refers to activity members by names that the activity does not declare: the divided list view and its flag, the child and sub-category recyclers, the session store and the handler. The result is that the build fails. The resolver should use the members the activity actually has, with exactly the same behaviour as before: the same visibility toggling, layout managers, selection highlighting, and delayed reload when no token exists. Fixing this unblocks compiling the screen.

Right now `CourseSubCategoryResolver` reaches into the activity through `isDividedList`, `dividedListView`, `childCategoryRecycler`, `subCategoryRecycler`, `sessionStore` and `handler`. The activity's declarations probably use different names for the same things: `isSubView`, `entranceExamsList1`, `childCategoriesRecycler`, `subCategoriesRecycler`, `session` and `mainHandler`. The sibling `DividedSubCategoryResolver` is being moved to those same names. Those two resolvers share the divided-list flag and view, so they have to agree on them. Each stale reference is a compile error, not a runtime fault, and that is why the whole screen fails to build.

I could rename the activity's fields back to the resolver's names. But other code that touches the activity is being moved to the activity's own names, as the sibling resolver shows. Renaming the fields would spread the breakage instead of containing it. So the resolver follows the activity. The names `entranceExamsList1` and `isSubView` are less descriptive than `dividedListView` and `isDividedList`. The existing comments still describe the element as the divided list, and I keep that wording so the intent stays readable.

The logic must not move at all. In both the first branch and the branch where the first item has a non-empty id, the main scroll becomes visible and the divided list is hidden only when the flag says it was in use. After that, child categories take priority over sub-categories. The child path gets a two-column `GridLayoutManager`, scrolls to `position` and marks it selected. The sub-category path gets a `LinearLayoutManager` with orientation 0 and does the same. The reset path clears the child selection to -1 and installs a two-column grid with a `DefaultItemAnimator`. In the status-200 path, the divided list is restored only when the flag is set and there are no child categories. With an empty token, a loading dialog is shown and a `DelayedReloadTask` is posted after 2000 ms. Otherwise `openCategoryCourses(catId, catName)` is called. Each of these keeps its conditions and constants. Only the receiver names change.

The edge case I care about is the flag shared between the two resolvers. `DividedSubCategoryResolver` sets it to true when it shows the expandable list and to false otherwise. This resolver reads it to decide whether to hide or restore that list. If the two resolvers disagreed on the name, the build would fail rather than silently diverge, but I still check that both end up reading and writing the same field. The handler matters too. The delayed task has to go to the activity's main-thread handler so the reload still runs on the UI thread. I should confirm that `mainHandler` is that handler.

Other places probably need the same alignment. The sibling resolver is one. `SavedContentFragment` calls the adapter through the unclear methods `r` and `o`, and those become `notifyItemRemoved` and `notifyItemRangeChanged`. I still need a look across the project for any other holdouts against the activity's fields or the adapter's real methods.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass on the join-new-course screen should cover several behaviours. Picking a sub-category from the divided list hides the list and highlights the tapped item at `position`. A child-category response switches to the two-column grid. A status-200 response with no token shows the "Setting things up..." dialog and reloads after the delay. A status-200 response with a token goes straight to `openCategoryCourses`.